Several methods in PictureViewActivity carry local variables that exist only to be assigned once and then returned or passed on. In getItemAtPosition there is a pre-declared descriptionItem. In the request code 12 branch of onActivityResult there are an unused-looking final pdRepoKey copy and a temporary dto. These make the code harder to read and draw static-analysis warnings about redundant locals. The wanted outcome is simpler code in these methods that behaves exactly as before: same returned item, same upload list, same repository key.

In getItemAtPosition, descriptionItem is declared up front and filled on each path just before it is returned. When pagingMechanism is non-null, it holds toDescriptionItem of the loaded item at currentIndex. Otherwise it holds the ternary that checks the container, its result list and the bound currentIndex < size, falling back to null. In onActivityResult, for requestCode and resultCode both 12, the loop over bundle.keySet() puts each value whose key contains the rB string into dto and then casts and adds it to uploadItems. localPdRepoKey is then copied into a final pdRepoKey only to be handed to mShareUploadHelper.startAddToGroupspace. None of these locals carries extra meaning or is used again.

I plan to return the expressions directly, cast bundle.get(key) inline, and pass localPdRepoKey straight through. The final copy was presumably there so a lambda or inner class could capture it. Nothing captures it here, so it can go. I considered making localPdRepoKey itself final, but it is reassigned inside the loop, so that would not work. Passing it directly is the simplest choice. The other files I am touching get the same kind of cleanup, where a temporary is assigned and used once.

Behaviour has to stay identical. The container ternary keeps its exact bounds check and null checks. The cast to DescriptionItem still happens per matching key, so a wrong type fails the same way. A null localPdRepoKey, when no key equals the hN string, is still passed through as null. A test should check that getItemAtPosition returns the same item with paging, with a container, and null when currentIndex is at or past the list size. It should also check that startAddToGroupspace gets the same key and the items in bundle iteration order.